The user-cards layout animates card moves with an easing curve from an unclear class, `H.f_2.E`. It also imports `BaseScreen` from a `screens` package that probably no longer matches where the class lives. The layout should use the standard libGDX easing and the correct screen import. That way it builds and reads the same as the other card views.

When `animate` is true, `UserCardsLayout` slides each card view to `x + i * 160, 0` over 0.2 s using `f_2.E`. Only after the move ends does `Actions.run(view.runSavePosition())` save the slot. That way a later return animation targets the new position. Without animation, it sets the position and saves at once. The `H.f_2` name says nothing about the curve. The `screens.BaseScreen` import probably needs to point at `app.screens.BaseScreen`, which still needs a check.

The other card views are also moving to `Interpolation.exp5In` for these 0.2 s moves, including `CardView.animationReturn` and `UserButton`. I will use the same curve here so a card's layout move and its return move feel alike. I will not invent a local easing helper. I keep the duration, the spacing and the save-after-finish sequencing unchanged. A test should check that after the action completes, the saved position equals the target slot, and that the non-animated path saves immediately.